The menu screen hard-codes the 480×800 screen size in several places: where the road tracks and houses start, where the sound button sits, and how big the dimming overlay behind the how-to-play panel is. The game and car code do the same. Please make the menu take these dimensions from one shared definition of the camera size. The layout should look exactly the same, but a resolution change should no longer need hunting down scattered literals.

In MenuScene, the initial GameScene.houseRY, houseLY and trackY are set to the literal 800. btnSoundOff is placed at 800 minus its height minus 70. The how-to-play blurr Rectangle is built as 0, 0, 480, 800. Each of these really means "camera height" or "camera width", so I will replace them with references to the shared camera width and height constants. I will do the same in GameScene, Enemy and Player so that every file resolves the size from one place. That keeps the screen size in a single place instead of adding a separate size field to each class. The constants must hold 480 and 800, which gives identical pixel positions. The sound-on sprite is aligned to the off sprite, so it follows automatically once btnSoundOff is positioned.

Some derived numbers stay as literals for now. The 240 centre offset for the sound button and the player, and the 400 half-height offsets in GameScene and Enemy, still encode the old size, and so do comments that say "480x800". These still need a look if the resolution ever really changes. MenuScene also needs the new import. A test, or a quick visual check, should confirm that the menu's tracks and houses start at the same y, that the sound button lands in the same spot, and that the overlay still covers the whole screen.